The asset-unpacking code in the start activity is hard to follow because of its names. The method that unpacks both archives is called `ccplaydata`, the per-archive method is called `copyfile` even though it unzips rather than copies, and the locals have names like `mymanager`, `mFile`, `mmFile` and `myfile` that say nothing about what they hold. I want names that describe what each piece does, so the next person can read the extraction logic without tracing it. Nothing about how or where files are extracted should change.

Today, when the start activity finds at least one of `assetsData` or `assetsObb` in the asset list, it starts a thread that calls `ccplaydata`. That method calls `copyfile` twice: once with the app data path under `da` and `pack`, and once with the `sd` path. `copyfile` opens the asset as a `ZipInputStream` and walks its entries. It creates directory entries, creates missing parent directories, writes file entries through a buffered stream, and deletes a partly written file before rethrowing. It skips anything that already exists. The logic is sound, but the names hide it. "ccplaydata" is unclear, and "copyfile" suggests a plain copy rather than extraction. Inside, `mFile`, `mmFile` and `myfile` are three `File` objects that differ only by letters, and the reader has to work out that they are the root directory, the entry target and the entry's parent.

I plan to rename `ccplaydata` to `unpackAssets` and `copyfile` to `unzipAsset`. I will rename `mymanager` to `assetManager`, `mFile` to `rootDir`, `mmFile` to `entryFile` and `myfile` to `parentDir`. I am deliberately leaving `mZis`, `mZipEntry`, `mBuf`, `mBos`, `endRootPath`, `address` and `assets` alone. They are already readable enough, and keeping the rename narrow makes it easy to check that no behaviour moves. I am also not restructuring the method, for example by pulling entry writing into a helper or changing the skip-if-exists rule. That would turn a readability change into a behavioural one.

Both methods are private, so the only call sites should be inside this class: the thread's `run` calls `ccplaydata`, and `ccplaydata` calls `copyfile`. A quick search of the project should confirm nothing else refers to them. There is one thing beyond code references: the comment near the asset-list check says "copyfile logs the failed open for the other and carries on". That has to name `unzipAsset`, or it will point at a method that no longer exists. The comments inside the loop describe behaviour rather than variable names, so they stay accurate. The one that mentions the "partly written file" still matches the `entryFile.delete()` in the catch block.

Since this is a rename, a test should pin down that extraction is unchanged. Entries land under the resolved root with their names appended after the trailing "/". Directories and missing parents get created. Files that already exist are not overwritten. A failure while writing leaves no half-written file behind. It should also check that when one of the two archives is missing, the open failure for that one is logged and the other is still unpacked. Running this before and after the rename and getting identical results is the check I care about.